The test checking that a typed user name is refused when the profiles cannot be listed is hard to read and trust. It corrupts the SYSTEMA profiles file from inside a hand-written InputStream, at whatever moment the console first reads past the initial "1" line, and it rebuilds the system folder path itself. I want the test to state plainly that the corruption happens between the first answer and the remaining commands, and to locate the file the same way the other system helpers do. The assertions stay as they are.

Today the test joins a ByteArrayInputStream holding "1\n" with an anonymous InputStream through a SequenceInputStream. On its first read() call that anonymous stream appends "BAD\n" to the profiles file and only then serves the click/set/cancel lines. The side effect is tied to a byte read, not to the point where the application is waiting for its next command. If anything reads ahead and buffers past the first line, the file changes earlier than the scenario intends. The path is also rebuilt by hand from the appadmin.systems property, duplicating what TestSystems.file already does privately.

I plan to express the run as "send 1, then when the console waits, run this action, then send the rest", probably through a stepWhenWaiting-style helper on ConsoleRun, though I still need to confirm how that helper behaves. That keeps the timing with the console rather than with how its input is buffered. Because the action is a plain callback, the checked IOException from Files.write has to be rethrown as UncheckedIOException. That means importing UncheckedIOException and dropping the ByteArrayInputStream, InputStream and SequenceInputStream imports.

To reuse the path logic, I change TestSystems.file from private to package-private instead of copying it. The assertion stays unchanged: the output must contain IDS_INVALID_USER with "%s" replaced by "USER1", and must not contain "error:". That pins down that the broken profile line produces a refusal message rather than an error.